In the unit settings list, rows get recycled as the user scrolls. A recycled row can come back still showing the number picker from another selector, with its cell hidden. Typing in a row's length field can also fire several leftover text listeners from earlier bindings, so edits may be applied to the wrong selector or applied more than once. Each row should show only its own state and handle its own typing.

In onBindViewHolder the row already resets editUnitCell to GONE before showing it again for selectors whose edit flag is true. It does not reset the picker swap. Tapping the cell hides btnUnitCellContainer and shows unitPickerContainer, and the confirm button swaps them back. If a row is recycled while its picker is open, the new binding inherits that state. So I will also set unitPickerContainer to GONE and btnUnitCellContainer to VISIBLE at the same spot, making the cell the default again. The second problem is that every bind calls editUnitText.addTextChangedListener with a new anonymous TextWatcher. EditText keeps every listener it is given, so a recycled row collects watchers, and each one captures an older position or selector and reacts to every keystroke.

I could make the watcher read the current adapter position, but the old watchers would still build up. Removing them is the real fix. An EditText has no way to clear all its listeners, so I will store the current watcher in a new editUnitWatcher field on UnitSettingsViewHolder. Before adding a new one I will remove the stored one if it is not null. The first bind has no watcher yet, which is why the null check is needed. The watcher's body stays the same. A test should bind one holder to two positions, type in the field, and check that only the second selector changes, and only once. It should also open the picker, rebind the holder, and check that the cell shows with the picker hidden. The focus and editor-action listeners use set methods, so they already replace the old ones.